The home chart delegate and its helper no longer compile against the current chart and calendar APIs. The fragment's chart callback type now lives in the app's own chart package. The calendar controller's listener methods and the tab indicator's page-selection method also have different names. The home chart needs to build again, and the host fragment must still reach the helper when it implements the callback.

Right now `HomeChartDelegate`, in both of its setup paths, checks whether the fragment is a `chart.ChartHost`. If it is, the fragment is cast and handed to the `HomeChartHelper` constructor; otherwise null is passed. The helper, though, imports its callback type as `ChartCallback`. So the delegate probably tests against a type the helper doesn't accept, and fragments implementing the real callback are silently dropped. I'm switching both `instanceof` checks and casts to `com.oblatia.tools.dratevioWeight.chart.ChartCallback`. I'm using the fully qualified name inline rather than an import, so the file's imports stay as they are. I'm also updating the Javadoc that describes the check. The null fallback stays, and so does the catch block that leaves `chartPresenter` null on failure.

The helper needs matching edits. Its import moves to the new package. The calendar listener registration becomes `addListener`/`removeListener`, and the tab indicator's unclear `c(index)` call becomes `onPageSelected`. The register/unregister pair must keep using the same `refreshListener` field. Other users of `chart.ChartHost` probably need a look. A test should check two things: a fragment implementing the new callback is passed through non-null, and any other fragment yields null without an exception.